The step model text's playback highlight still uses an older animation callback whose method names differ from the one the shared audio buttons now use. It should use the same callback contract, so that starting, stopping and finishing playback highlight and reset the text reliably.

Today StepModelDoer gives audioTextView an anonymous anim.AnimationCallback. onShow logs, applies the highlight colour and returns a long. onHide and onEnd both reset the text to #585858. The audio text view now extends the shared audio button base and forwards to control.AnimationCallback. That interface asks getUpdateDelay for the refresh delay while playback runs, and reports onStop and onComplete. ShakePageDoer is moving to this same interface.

I could wrap the old callback in an adapter, but that keeps two interfaces alive for one concept. So I swap the import and rename the methods instead. onShow becomes getUpdateDelay, onHide becomes onStop, and onEnd becomes onComplete. The bodies stay as they are. getUpdateDelay is probably called on every refresh rather than once, so reapplying the highlight each time must be harmless, and it looks idempotent. Any other users of the anim callback still need a look.

A test should check three things: the highlight appears while the clip plays, the colour returns to #585858 after a manual stop, and it returns to #585858 after natural completion.